The view-binding classes for the membership screens import their click listener and view lookup helpers from an `unnamed` package instead of ButterKnife's own helpers. Every binding class should use ButterKnife's standard internal helpers so the bindings match the library already used for `Unbinder`.

Today this binding class implements `butterknife.Unbinder`, yet it gets `findRequiredView` from `unnamed.ViewFinder` and wraps clicks in `unnamed.BindingClickListener`. The login and signup buttons on this home screen are bound that way, with `doClick` forwarding to `target.login()` and `target.signup()`. The real fix is to point at ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those expose the same method names and the same `doClick` override, so the call shapes, IDs and description strings stay as they are. Only the imports and the class qualifiers change. I prefer this to keeping the `unnamed` helpers and fixing them up, because that would leave a second copy of the library alongside the one `Unbinder` already comes from.

The same switch applies to the ForgotPass, SignupWithGoogle and Login bindings, including their `castView` and `findRequiredViewAsType` calls. Checkbox listeners stay plain `CompoundButton.OnCheckedChangeListener`. Other bindings probably need the same change, and I still need to check whether anything else imports from `unnamed`. A test should confirm that tapping each button calls its handler and that unbinding still clears the stored views.